Saving a focus lock to preferences still reads the lock's old field names (start, end, enabled). FocusLock now has startTime, endTime and isLockPersistentOnReboot, with LocalDateTime times, so the store needs to write those so the persisted lock survives a reboot.

PreferenceTimerStore writes the lock through a SharedPreferences editor from its PreferenceSource. It stores the start and end times as longs from TimeConversions.toLong under startKey and endKey, puts a boolean under enabledKey, and then calls apply. It still reads timer.start, timer.end and timer.enabled. FocusLock now exposes startTime and endTime as kotlinx LocalDateTime, plus isLockPersistentOnReboot, so those old reads no longer match the model. TimeConversions.toLong takes a LocalDateTime and turns it into epoch milliseconds in the device time zone, so passing the new fields straight through fits. I keep the keys and the long encoding as they are, so values already saved stay readable.

The boolean under enabledKey is now the reboot-persistence flag, though handleUnlockedFocusLock on the boot path restarts the lock from its start and end times without reading that flag. The read side of this store probably needs the same renames and should rebuild LocalDateTime values the same way; I still need to check it. A test should save a lock and read it back, and check that the times round-trip to the same epoch millis and the flag is kept.